UpdateCallback is hard to read. It is full of casts that restate a field's declared type, locals that are written but never read, and a needless boxed copy of the HTTP status code. The worst spots are the default branch that re-uploads stored targets and postRequest in the HTTP backend. This noise hides what the code actually does and makes review slower. I want these spots tidied, in step with the same cleanup going on elsewhere in the project. Behaviour must stay exactly the same: the same request, the same headers, the same logging and the same upload calls.

UpdateCallback does several jobs depending on a switch over the owner. Case 5 builds a report from an EventStore. The default branch opens the database from a WorkInitializer's source, collects TransportTarget entries in a transaction, and calls upload on a WorkScheduler for each one. postRequest sends a gzipped JSON body through HttpURLConnection and sets an optional X-Goog-Api-Key header. It logs the URL and the status code. All of this works today. The problem is only how it reads.

The noise comes in three forms. The first is casts to a field's own declared type. HttpRequest's url, detail and data are already URL, String and BatchedRequest, and the encoder's config is already EncoderConfig. I should confirm those declarations first. Once the casts are gone, the assignments only compile if the types match. The second is a double cast, from initializer.source to EventStoreApi and then to EventStore. The inner cast adds nothing, and a single cast to EventStore is enough to reach getDatabase. The cast on initializer.target to WorkScheduler is also redundant, as long as target is declared as WorkScheduler. The third is dead locals. In case 5, i2 reads MetricsReport.marker and is never used. In postRequest, statusCode boxes responseCode only so it can be passed to String.format.

I plan to take each one out and leave the logic alone, rather than restructure the switch or pull postRequest into its own class. The class mixes unrelated roles, which is tempting to fix, but that would be a separate change with real risk. The other files in this cleanup follow the same approach. AppLabelComparator drops a CharSequence detour, ServiceActionHandler drops a Handler cast and unused locals, and PanelUiKt drops unused reads. Keeping to that narrow scope keeps everything reviewable.

There are a few edge cases to check. Removing the read of MetricsReport.marker means this path no longer touches MetricsReport, so it may no longer trigger that class's static initialisation. The field is probably a plain constant, but I still need to check whether MetricsReport has a static initialiser with side effects. For the status log, String.format with %d autoboxes the int responseCode by itself, so the logged text does not change. The outer cast to EventStore on initializer.source stays in place, so any runtime type check on that value still happens. Only the cast to the intermediate interface goes away. The remaining casts on owner, such as (HttpBackend) and (WorkInitializer), are still needed and stay.

Nothing outside this file needs to change, because no signatures move and only local expressions are rewritten. Removing the unused locals also leaves no unused imports behind, as long as MetricsReport is still referenced somewhere else in the file. I still need to check that, and drop the import if it is not.

A test should confirm that behaviour is unchanged. For postRequest, an HttpRequest with a null detail should send no X-Goog-Api-Key header, and a non-null one should send it. The body should still be gzip-encoded JSON of the BatchedRequest, with the Content-Type, Content-Encoding and Accept-Encoding headers as before. For the default branch, each collected TransportTarget should still lead to exactly one upload call with arguments 1 and false.